In the confirm-order item adapter, binding the nested size list declares a local adapter variable, initialises it to null, and only assigns it much later. This adds noise to a method that is already long. The nested list should be wired up just as directly, with exactly the same behaviour.

In the bind method of ConfirmOrderItemAdapter, buyItemAdapter is declared as null before the loop that collects sizes with a non-zero quantity into itemlist. After the loop it gets a new ConfirmOrderBuyItemAdapter built from mContext and itemlist, and that adapter is passed to viewHolder.listView.setAdapter. Nothing else reads the variable. The early null declaration makes it look as if the adapter might be reused or checked, and it is neither. I'll drop the local and pass the new adapter straight into setAdapter. I'll keep building a fresh adapter on each bind, since the comment says a reused row must show only this product's sizes. Caching it on the holder would bring that risk back.

The filtering of zero-quantity items stays as it is, and so do the totals that follow. Behaviour is identical, so no new test is needed. Binding a recycled row and checking that it lists only the current product's non-zero sizes is still the right check. The offer-order buy-item adapter and the delivery dialog are getting the same inline tidy-up.